The download builder leaks file handles when a download fails. If the output file cannot be opened, or reading or writing breaks partway through, the response stream and output file are left open. Progress and success updates are also emitted from inside a switched coroutine context, which a Kotlin flow does not allow, so progress reporting can itself fail the download. Failed downloads should release every stream, and updates should reach collectors reliably.

Right now the builder opens a `FileOutputStream` for the target file. If that throws, the response `stream` is never closed. The copy loop then runs inside `withContext(Dispatchers.IO)` and calls `emit` for each chunk from there. That breaks the flow's context-preservation rule, so the first progress emission probably throws an IllegalStateException. The three closes (`bis`, `ops`, `stream`) sit after the loop with no guard. Any read, write or emit failure therefore skips them all. Even the comment says success should only be emitted once everything is closed, but on the error path nothing gets closed.

I'll wrap the output-stream creation so `stream` is closed before the exception is rethrown. The loop goes in a try/finally that closes `bis`, `ops` and `stream` whatever happens. I'll also drop `withContext` for a plain `run`, so every `emit` happens in the collector's context. The alternative, collecting into a channel or using `channelFlow`, is heavier than needed for a straight copy loop. The catch is that the blocking reads now run in whatever context the flow runs in. I still need to check that the flow is shifted to IO, probably via `flowOn`. `DownLoadSuccess` stays after the finally block, so it is only emitted when the loop finishes normally. Closing `stream` after `bis` is a harmless double close. Tests should cover three cases: an output file that can't be opened closes the input; a read failure mid-copy closes all streams and emits no success; a normal run emits progress and then success without any context error.